Across the app's views, dialogs and adapters, results of findViewById and getView are still cast explicitly to the target view type. These casts are noise that lint flags as redundant, and they clutter the code. They should go, with no change in behavior.

In SelectionDialog.initViews, tvTitle, tvMessage, recyclerView and ivDissmiss are each assigned from findViewById with a cast to TextView, RecyclerView or ImageView. The generic findViewById infers its return type from the field being assigned, so these casts add nothing. The same pattern shows up in PoiAddressListView, AddImageView, CarTypeDialog, StatusHelper, SplashADActivity and the BaseQuickAdapter subclasses, where helper.getView is also generic. I drop the casts everywhere instead of suppressing the lint warning, because the result is shorter and type-identical.

One edge case is an expression with no assignment target. Passing the result straight to a method such as SpanUtils.with or the GlideUtil constructor probably infers the type from the parameter, but each overload needs a look for ambiguity. Calling setOnClickListener on the bare View is fine. Where a removed cast leaves an import unused, the import goes too. A successful compile is the test, since runtime behavior stays the same.